The diagnostic report that the app builds and sends has several wrong or missing details. Non-text values passed to the report vanish, leaving only the key. The memory line shows free and busy in swapped positions. Start times use a 12-hour clock with no AM/PM, so they are ambiguous. The first line of the report config file is ignored. The config file is never closed. The emailed attachment gets a malformed file URI. The app's database files are never copied into the collected logs. The root probe also leaves a process behind. The report should be complete and accurate, and it should not leak resources.

I am fixing several small bugs in this class. Each one makes the report less trustworthy. `addLine` appends the value only when it is a `String`, so any other object silently produces an empty field. Appending any non-null object through `StringBuilder.append(Object)` keeps the old behaviour for strings, still skips null, and finally prints numbers and other values. In the memory line, the label reads "(Free/Busy)/Tot" but the arguments are `getBusyMemory()` then `getFreeMemory()`. Swapping the arguments is better than changing the label, because the label's order is the natural one. The date pattern uses `hh`, a 12-hour field, with no AM/PM marker. `HH` makes the recorded process start times unambiguous.

The config loader has the worst bug. `loadConfig` reads one line before the loop, then reads again at the top of the loop before tokenizing. So the first line is never parsed. The final read also returns null and that null goes straight into `StringTokenizer`, which throws. I am moving to the usual `while ((strline = dis.readLine()) != null)` form. That parses every line exactly once and ends cleanly at EOF. The `FileInputStream` is also never closed. I am declaring it before the try block and closing it after the try/catch, guarded by a null check and swallowing the `IOException` from close. That way it is released whether parsing succeeded or the catch ran. `IOException` is already used elsewhere in this class, so the import is probably there, but I will confirm it. I am not switching away from the deprecated `DataInputStream.readLine` right now; fixing the loop logic is the point.

In `isKernelRooting`, `exec("su")` returns a `Process` that is dropped and never cleaned up. Calling `destroy()` on it releases that process. The method still returns true when exec does not throw, so its result is unchanged.

The mail intent builds the attachment URI as `"file:/" + attach`. When `attach` is an absolute path starting with a slash, that gives "file://path". The authority part then swallows the first path segment, which is wrong. Using `"file://"` gives the proper triple-slash form for absolute paths. I should check that every caller passes an absolute path. A relative path would now produce a bad URI in a different way. Last, the app's SQLite files live in a directory named "databases", not "database". As written, `FileUtils.copyDir` points at a directory that does not exist, so no database is ever collected. Only the path string needs to change.

For tests, I would feed `loadConfig` a one-line file containing a "server" entry and check that the setting is applied. I would also check that a multi-line file ends without an exception reaching the catch. `addLine` with an `Integer` should output the number, and with null only the key and line break. A start time in the afternoon should format with an hour of 13 or later. The memory line should list free first when free and busy differ. The intent's stream extra should be "file:///..." for an absolute attach path.